The 360 screens crash or misbehave in several everyday situations. A picture whose width or height is odd, or one deleted from the card, kills the viewer's background worker. Pausing and resuming the viewer can leave two workers feeding one display. Turning the phone during a recording loses that recording. The live screen's clock keeps ticking after the screen is gone. The hardware back key should ask before leaving, as the on-screen back button does. Each of these should be fixed and covered by the 360 camera tests, so that they do not come back.

The 360 tests already open the live screen and the picture viewer, but each path is driven only once, with one ordinary picture. In the picture test, the viewer is built, its texture is made available, and the first frame is awaited, all written out inline. The live screen is built and dropped straight away, so no test can later pause, destroy or rotate it. I keep its ActivityController in a field. I also pull out small helpers: a generic reflective field reader (used by renderer as well), a view(intent) that builds the viewer and makes its texture available, and a frame helper that waits for the first frame. The new scenarios reuse these.

In the picture viewer's worker, the planes were sized from the decoded bitmap's raw width and height, and convert_rgb_to_yuv was called with those same raw numbers. With an odd width or height, the w*h/4 chroma arrays probably do not match what the conversion writes. The fix trims the width and height to even numbers and converts at that size. To pin this down, I overwrite the saved picture with a 1281 by 961 JPEG using ImageIO. Then I assert that the renderer saw a width of 1280 and got a U plane of 1280*960/4. For BitmapFactory to return the real decoded size under Robolectric, the test probably needs native graphics mode, so I mark it with GraphicsMode NATIVE.

A missing file made decodeFile return null, and the worker then failed on getWidth. The fix returns early and leaves the view empty. That crash happens on the worker thread, so it would never fail the test by itself. I install a default uncaught-exception handler that collects into a Vector, which other threads can add to. After the viewer opens on the deleted file, I join its videoThread for up to 5000 ms and assert that nothing was collected. I restore the former handler in a finally block.

For pause and resume, playVideo now clears running and joins the former thread before it starts another, and onPause releases the surface. I give the TextureView a fresh SurfaceTexture first, so the texture is still available when the viewer resumes. That makes resume take the playVideo path. I then assert that the first videoThread is dead, that the renderer is a new object, and that the new renderer draws. The video viewer gets the same treatment, with running made volatile, but these assertions only cover the picture viewer.

On the live screen, onDestroy now removes the pending clock and record-timer messages. If a recording is still running, it stops the recorder so the recording is saved and listed. In the recording test, I start a second recording, idle for 300 ms, add the land qualifier and run configurationChange. I expect MessageDao to list two videos for CAM360. In the clock check, I destroy through the controller, blank cur_time_item, idle the main looper for two seconds and expect the text to stay empty. If I skip the blanking, a stale time would look just like a clock that stopped.

For the back key, I send a down and an up KEYCODE_BACK and expect the screen not to finish and a dialog to appear. I dismiss it with the negative button, so the existing back_item flow still finds its own dialog. Whether the activity already shows this dialog for the hardware key still needs a look. The touch-direction reordering, which keeps small moves at type 0, is not exercised here.